The retry handlers in RetryClickListener hide a layout before reloading, and they do it with the bare number 4 in setVisibility. The same pattern runs across the app's other listeners, view holders and callbacks. There, raw numbers stand for visibility states, toast lengths, layout orientation and notification settings. A reader cannot tell at a glance what state a view is put into, and a wrong number would not stand out. These calls should say what they mean, by name, and the behaviour should stay exactly the same.

In RetryClickListener's switch on kind, each retry branch (cases 5, 10, 14, 16 and 17) sets a container to visibility 4 and then calls a load method. Examples are loadWhatsNew, loadDeviceCount, loadPolicy, loadFaqs and loadDocument. The value 4 is Android's View.INVISIBLE. The view stays laid out but is not drawn, so it keeps its space while the reload runs. That is the intent. The number just hides it, and a neighbouring file even needs a comment saying "4 is INVISIBLE" for the reader to follow.

The fix is to use View.INVISIBLE at each of these call sites and import android.view.View, since the file does not import it yet. I will not switch to View.GONE or restructure the branches. GONE would collapse the layout and change how the screen looks during a reload, and this is meant to be a readability change only. The casts, such as CoordinatorLayout on supportActivity.binding.footerButton, and the other cases like 8 and 26 keep their current logic.

The same cleanup goes into the related files. There, 8 becomes View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, and orientation 0 becomes RecyclerView.HORIZONTAL. The notification category, priority and visibility values change to their NotificationCompat names. A few sibling calls, such as rv.setVisibility(8), still use numbers and are worth a look for consistency. No behaviour changes, so a test only needs to confirm that each retry path leaves the container INVISIBLE, not GONE, before it calls the loader.